Many Robolectric test setups repeat the same login boilerplate. Each one creates a fresh app and then hand-parses the first backend driver into `app.user` with Gson. Logging in a test app should be a single shared step, so the tests stay short and consistent and one place decides what "logged in" means.

In `SettingActivityTest.login()` and many sibling tests, the app is built with `AppRun.fresh()`. The test then assigns `app.user = new Gson().fromJson(server.state.drivers.get(0), User.class)`. Most files import Gson and `User` only for that line. Some files, such as VMoneyTest and LocationServiceTest, also keep the driver `JsonObject` for later assertions. Others, such as MenuActivityTest, put the assignment after `AppRun.phoneNumber`. Either way it is the same copy-pasted idiom everywhere. If login ever needs more than setting `user`, every test would need editing.

I'll give `AppRun` a helper that takes the `BackendServer`, starts a fresh app and logs in the first driver. Every call site will use it, and the now-unused `Gson` and `User` imports go away. Files that still use `JsonObject` keep that import. The helper has to leave `app.user` set as before, because `OrderDetailActivityTest` reads `app.user.getDriverSEQ()` right afterward. The existing tests that depend on a logged-in user then serve as the check.